The held-sales callback is hard to read and easy to break. One constructor value is called "factor", but it means the item count when a sale is held and the cart total when a held sale is resumed. A local called "currentTotal" actually holds an item count. Anyone editing the calls that build a held sale could easily swap total and items without noticing. Please give these values names that match what they hold in each mode. Runtime behaviour must stay exactly as it is today.

SaleCallback has two modes, and both store a double in the public field `factor`. In mode 0, which saves the current sale as held, the constructor's `factor` argument goes into `createHeldSale(name, total, factor, now)` as the third argument. Here `total` comes from `CartSummary.getTotal()`, so the stored value must be the item count. In mode 1, which restores a held sale, `this.factor` goes in as the second argument when the in-progress cart is parked as "En curso …". The third argument there is `currentTotal`, and that comes from `CacheStore.totalItems(...)`. So in mode 1 the field holds a total, and the local named "currentTotal" holds items. The code is correct, but the names hide that, and the argument order of `createHeldSale` is easy to misread.

My fix is to rename only parameters and locals. The mode 0 constructor parameter becomes `items` and the mode 1 one becomes `total`. Inside each branch I copy `this.factor` into a local with the matching name, and `currentTotal` becomes `currentItems`. After that, each `createHeldSale` call reads as name, total, items, now. I considered renaming the field itself, or splitting it into two fields. But `factor` is public and final, and both modes share it with different meanings, so any rename would have to fit both. Other code may also read it, and that still needs a look. Keeping the field and fixing the names at every point where it is read or written gives the clarity with no risk to other code.

I keep every value's flow and every argument position exactly as it is, so nothing changes at runtime. The 30-sale limit, the `isCartEmpty` checks, insertion at index 0 and the timestamp formatting all stay the same. It is worth checking that callers of the two constructors really pass an item count in mode 0 and a total in mode 1. If one passes the other way round, that is a separate bug, and the new names would make it show.

A test should pin down what the names now claim. Holding a sale in mode 0 should give a held sale whose total equals the cart total and whose item count equals the value passed to the constructor. Resuming in mode 1 with a non-empty cart should create the "En curso" entry with the constructor value as its total and `totalItems` of the cart state as its item count.